The casino page's recently played section has nothing to read from. Games the player played lately are already stored with a recently-played flag, but the casino games provider cannot return them in display order. Picking casino providers on a page also cannot be saved to the providers' table. The section loader needs both: a list of recently played games as UI models, with a failure reported as an error result rather than thrown, and a way to mark a set of providers on a page as selected without clearing the others.

ApiProvider already wraps reads in try/catch. A failure comes back as ErrorResult(ExceptionError(e)) and a success as Success. It turns CasinoGameModel rows into UI models through toCasinoGameUIList. The recently played read should fit that shape. I select from casino_games where isRecentlyPlayed = 1, ordered by displayOrder. Each row is read with the same row reader the provider queries use, CasinoProvidersQuery, built here with 0 and 2; I still need to confirm those arguments are right for this read. The database work goes through Room's performSuspending as a read-only call, outside a transaction. The statement is closed in a finally block so an error cannot leak it.

Saving the provider selection is a write, so it runs with the transaction flag set. It is one UPDATE on casino_providers that sets isSelected = 1 for the page id and the given provider ids. Providers of the page that are not in the list are left untouched. I am not clearing and rewriting the page's selection, because callers add to the selection and should not lose the rest. An empty id list returns early, since "IN ()" would be invalid SQL. The page id is bound first and the ids from parameter index 2 onward. Unlike the read, this one lets exceptions propagate.

The view model side needs to hold the list, through recentlyPlayedGames on CasinoGamesState, plus accessors for the loader. Tests should check that only flagged games come back, in displayOrder, and that a failing read yields ErrorResult. They should also check that selecting a subset leaves other providers' isSelected alone, and that an empty list writes nothing.